A cipher created with the plain name "AES", which is the standard JCE name, does not get an algorithm identifier the way "AES128", "AES192" and "AES256" do. Callers using "AES" should work end to end, including parameter handling, and give the same results as the JDK provider.

The name-to-OID mapping near engineToString compares the algorithm name against a fixed set: "DES", "DESede", "AES128", "AES192", "AES256", "Blowfish" and others, and folds ECB modes into their CBC identifiers. Plain "AES" matches none of these, so it probably falls through to whatever the method does for unknown names. The name on its own carries no key length, so I map "AES" to the same branch as "AES128", returning aes128_CBC. I still need to look at whether a 192- or 256-bit key used under "AES" should get a different identifier.

The cipher also looks up its AlgorithmParameters by the name of its identifier, and for AES that name includes the key length. The provider only registers "AES", so I add aliases from AES128, AES192 and AES256 to it. Tests should run "AES" in ECB and CBC modes, with and without padding, using 16-, 24- and 32-byte keys. They should compare the output with SunJCE and check that the cipher can be used again after doFinal.